The startup code that fills the supplier-bean map before `recorder.initRuntimeSupplierBeans(map)` casts `map` to `java.util.Map` on every `put` call. The variable is already declared as a `java.util.HashMap`, so the casts add noise and make the code harder to read. The map should be filled with plain `put` calls on `map`, with behavior unchanged.

The method creates a `java.util.HashMap` named `map` and reads four values from `startupContext.getValue` using keys "proxykey37", "proxykey38", "proxykey36" and "proxykey39". It stores each value under a long type-plus-hash key and hands the map to `recorder.initRuntimeSupplierBeans`. Each store goes through `((java.util.Map) map).put(...)`. `HashMap` already implements `Map`, so the cast is an upcast and has no effect. `HashMap.put` and `Map.put` resolve to the same method and accept the same arguments. The map is a raw type, so nothing changes there either. I'll call `map.put(...)` directly. The keys, the values, the order of calls and the final recorder call stay the same.

The static-init counterpart that feeds `initStaticSupplierBeans` uses the same cast pattern. I'll clean it up the same way so the two stay consistent. The emitter that writes these classes probably still needs a look to confirm it produces direct calls. A test should check that the runtime map passed to `initRuntimeSupplierBeans` still holds exactly these four keys, each paired with its `startupContext` value.